Inflating the team work screen's binding with a parent view does not behave the way view bindings should. The root view comes back without layout params taken from the layout, and asking for it to be attached to the parent fails instead of attaching it. Callers that embed this layout in a container need both to work.

Right now ActivityTeamWorkBinding.inflate takes a parent but ignores it. It calls inflater.inflate on R.layout.activity_team_work with a null root, so the root element's layout_ attributes never become LayoutParams. When attachToParent is true, it reaches a bare throw null, so the caller gets a NullPointerException instead of an attached view. The join-point args array still records null in the parent slot, and I leave that as it is. Only the comment needs to stop claiming the parent goes unused.

The fix is to pass parent as the root while keeping attachToParent false in the inflater call, then call parent.addView(root) myself when attachToParent is set. I could pass attachToParent straight to the inflater, but then the inflater returns the parent rather than the inflated root, and bind would get the wrong view. Keeping the inflate with false plus an explicit addView returns the layout's own root in both cases.

One edge case remains. A null parent with attachToParent true will still throw, now from addView, which the @Nullable annotation allows. Tests should check three things: the returned root carries LayoutParams from its parent, it ends up as the parent's child only when the flag is set, and bind receives the layout root rather than the parent.